The language job test reaches profile settings by building that screen on its own, but no user gets there that way. A user opens home's drawer and taps the profile settings entry. Because of this shortcut, the test never checks that the drawer entry exists, that it opens profile settings, or that a freshly recreated home can start the next language change. The test should follow the real path every time: from the home screen the user is on, through the drawer, to settings, to the language choice, and back to home. It should then carry on from that home.

Today `choose` starts with `Robolectric.buildActivity(ProfileSettingActivity.class).setup()`. It taps the language row by its text, moves on to `ActivityLanguage`, taps a language button and returns the `ActivityHome` that follows. Each call in `chosenLanguageIsKeptAndHomeFollows` is independent of the one before, and none of them touches home's drawer. So the drawer's profile settings item, which is the actual way in, goes untested. So does the question of whether the home shown after a language change can itself lead to the next change.

I want `choose` to take the home it starts from. It will open that home's drawer, tap `R.id.profileSetting`, and get the settings screen with `Jobs.next(from, ProfileSettingActivity.class)`, the same way the test already moves from settings to the language screen. It returns the resulting home, so the calls chain: each language change starts from the home the previous one produced. The first test then needs a starting home, which I build with `Robolectric.buildActivity(ActivityHome.class).setup()` after the session is stored. `choose` now calls `drawerShows`, so it has to declare `throws Exception`. Both callers already declare that.

I open the drawer by reusing `drawerShows`, not by writing a second opener. It already taps `R.id.opendrawer` and waits, frame by frame, until `isDrawerOpen(GravityCompat.START)` holds. I pass an empty word because here I only need the drawer open, not a particular label. An empty word should pass the text check, though I still need to look at how that check reads the drawer to be sure it doesn't demand something non-empty.

The second test has an edge case. `firstStart` ends with `drawerShows(shown, drawer)`, so the home it leaves behind already has its drawer open. I want `firstStart` to return that home so the switch back to English starts from it, and not from a separately built screen. If `choose` then tapped the opener again, it would probably toggle the drawer closed, and the wait would time out. So `drawerShows` should tap only when the drawer is not already open. That keeps its meaning, "make sure the drawer is open and shows this word", for both fresh and already-open homes. `firstStart` currently returns nothing, so it needs to return `shown`. Its first, Hindi call can keep ignoring the result.

After English is chosen, the returned home is a new activity whose drawer starts closed. The later `shows(home, "My wallet")` and `drawerShows(home, "Log out")` calls therefore still act on a fresh screen and go through the opener tap as before. The class comment should describe the new path, starting from home's drawer, and the comments on `choose` and `drawerShows` should mention the drawer origin and the "unless open" behaviour.

What the tests should pin down: the drawer's profile settings item opens `ProfileSettingActivity`. Its language row reads in the previously chosen language ("Change language", then Hindi, Gujarati and Tamil forms). Each chosen code is stored, and the next home shows the first recharge title in that language. All of this must work starting from a home produced by the previous choice, or by the first-start flow with its drawer left open. The ending checks still need home in English, "Log out" in the drawer and "Login | Register" on the log-in screen.